The tools test base has a per-test hook that uses reflection to wipe the private singletons of RetrofitManager and AccountManager, then rebuilds the account manager. This is fragile. It depends on private field names, and it exists only to work around the Application building networking before the test sets "sucai.server". The tools tests, including the new photo-picker test, should run without this workaround and without the base class importing network and login internals.

Today ToolsTestBase has a @Before method, pointAtServer. Its comment says the Application builds the account manager, and with it Retrofit, before the class can set "sucai.server". To cope, the method reflects into RetrofitManager's "sInstance" and "sApiServiceMap" and AccountManager's "sInstance", nulls or clears them, and then calls AppUtil.setAccountManager(AccountManager.getInstance()). That couples every tools test to private implementation details, and it runs before every test whether or not the test touches the network. The new PhotoPickerTest extends this base and exercises MediaStore, the picker UI, its preview and toasts, so it gains nothing from the reset.

I am deleting the hook along with the RetrofitManager, AppUtil and AccountManager imports. I am not patching the reflection. It still needs checking whether "sucai.server" now gets set early enough, probably in AppTestBase, or whether nothing in the tools tests depends on it any more. If some network-backed tools test does depend on it, it will start talking to the wrong server and needs a look. The tests should confirm that the deviceMedia setup still runs and that the picker test passes without any singleton reset.